The history place DTOs use field names that differ from the domain entities they copy, and the mapping from history entities to DTOs no longer lines up with them. The mapper calls the HistoryPlaceDto constructor with names like poi, bundle and point, but the constructor takes historyPlacePoiDto, historyPlaceBundleDto and so on. The nested DTOs rename things too: a geometry's title becomes place, a bundle's displayName becomes title, a query term becomes query. The DTO fields should carry the same names as the entity fields, so the mapping compiles and is easy to read and check.

Today the mapper switches on the concrete HistoryPlaceDataEntity subtype and builds a HistoryPlaceDto from the timestamp plus one filled slot. It fills that slot with named arguments: poi, bundle, geometry, queryTerm, point and explorable. The data class declares historyPlacePoiDto, historyPlaceBundleDto, historyPlaceGeometryDto, historyPlaceQueryTerm, historyPlaceExplorableDto and historyPlacePointDto. None of the mapper's names match those parameters, so the mapper cannot work as it stands. The helper functions have a second problem. They move each entity field into a DTO field with a different name: geometry title goes into place and centerPoint into point, bundle displayName into title, poi centerPoint into point, point location into point, and query term into query. The doc comments even explain these renames, which shows how hard they are to follow.

I could fix the call sites alone by using the long historyPlace… names. That would leave the prefix repeated inside a class already named HistoryPlaceDto, and it would leave the nested renames in place. I prefer short names that say what each slot holds: poiDto, bundleDto, geometryDto, queryTerm, explorableDto and pointDto. Inside the nested DTOs I want every field named after its entity field. HistoryPlaceGeometryDto gets title and centerPoint, HistoryPlaceBundleDto gets displayName, HistoryPlacePoiDto gets centerPoint, HistoryPlacePointDto gets location, and QueryTermData gets term. Then each mapping line reads as x = dataEntity.x. The comments only need to say which fields are kept, not how they are renamed.

The queryTerm argument in the mapper can stay as it is, because the new constructor parameter has that exact name. The explorable branch changes only its argument name. I am not touching the body of toExploreData, but I still want to check that HistoryPlaceExplorableDto follows the same naming rule. The else branch that throws IllegalArgumentException for unknown subtypes stays unchanged. The rank comment in the data class says rank is declared in the body, so it stays out of equals, hashCode, copy and toString. That is unaffected, since only constructor parameter names change.

Renaming properties breaks more than this file. Every reader of these DTOs needs updating. That probably includes a reverse mapper from DTO back to entity, plus any UI or repository code that reads fields like place, point or historyPlacePoiDto. If the DTOs are serialized to JSON or stored in a database, the property names may be the stored keys. I need to check for serializer annotations or column mappings, because history saved under the old names could fail to load after the rename. If these names are persisted, I either keep the stored keys through annotations or accept that old entries will be dropped. I should not break them silently.

There are also a few traps with nullable fields that share a type. HistoryPlaceDto has several nullable slots with defaults, so a named argument with a wrong name fails at compile time, which is good. Inside the nested DTOs, though, swapping two fields of the same type, such as a point type used for centerPoint, would still compile. The address fields on geometry, poi and point keep their names, so they need no change.

A test should build one data entity of each supported subtype and run it through toPlaceData. It should check that only the matching slot is non-null and that each field equals its entity field: title, centerPoint, docId, geometry and address for geometry, and displayName and bundleSlug for bundle. It should also cover poi, point, term and explorable, and confirm that an unsupported subtype still throws IllegalArgumentException. If a reverse mapper exists, a round-trip test that rebuilds an equal entity would catch any field mixed up with another of the same type.